When a thread is interrupted while it waits on a database request, the interface stays claimed, so every later open or read waits forever. Also, the redirection from one open can carry over to the next. Each interrupted request should free the channel, and each open should report only its own outcome.

Today, when an `InterruptedException` reaches the wait in either request path of `NotesDBThreadInterface`, the catch just rethrows. The request this thread posted stays in place, `requesterThread` still names it and the command is never cleared. The database thread then either serves a caller that is gone or never sees the channel as free, and the next requester blocks. On interrupt I want to call `reset()`, but only when `requesterThread` is the current thread. The interrupt may come while the thread is still waiting for someone else's request to finish, and in that case clearing state would drop a request that belongs to another thread. Separately, `openObject` sets `file`, `length` and `buffer` but leaves `redirection` from the previous open, so it gets cleared there too.

`NotesAttInputStream` has to stop swallowing the interrupt and throw `InterruptedIOException`. A test should interrupt an open that is waiting, expect `InterruptedIOException`, then start a server and open the same interface again. It should also open "moved" and then "missing", and expect a `FileNotFoundException` rather than a stale redirection.